On the Amazon map view, every pin re-adds its colour's marker overlay to the map's overlay list. A map with several pins of one colour ends up holding that overlay several times, so pins get drawn repeatedly and a tap on a pin can open its info window more than once. Each colour's overlay should appear in the map only once, however many pins it holds.

When a marker is added, the map view puts the OverlayItem into the matching colour list (_listMarkerRed, _listMarkerPurple or _listMarkerGreen) and then calls getOverlays().add with that list's getIndexOverlay() position. That insert runs for every marker. The existing comment already admits the same overlay can appear several times. The overlay list holds references, so two red pins mean two entries of the same object. Drawing and tap handling then iterate over it twice, which is probably why one tap shows a pin's window more than once.

The smallest fix is to guard each insert with getOverlays().contains(list). The overlay then goes in only with its colour's first marker, and later markers still reach it through addMarkerItem. I'd rather not move the inserts to initialisation, because a colour with no pins would then sit in the list empty. The index passed on the first insert is unchanged. A test should open a map with two red pins, one violet and one green. It should check that there are exactly three overlays and that tapping one pin shows a single window.